The generated injection classes, including the members injector for OfflineActionsStarter, declare every dependency source with an unclear type, a_2 from rq. It gives no hint of its meaning and does not match the standard provider interface that the rest of the injection code and the graph are moving to. The same dependency sources should be typed as the standard javax.inject.Provider throughout, in fields, constructor and create(), so callers and the component can pass ordinary providers. Behaviour must not change: the twelve sources, their order and what each one supplies stay exactly as they are.

Today OfflineActionsStarterMembersInjector keeps twelve final fields, one per dependency source. Each is typed as a_2 from the rq package. The constructor takes those twelve in a fixed order and assigns them, and the static create() takes the same twelve and forwards them unchanged. The class doc says it runs the eight setters that ActionsStarterMembersInjector runs, then three offline setters and, probably, the Picasso one. The odd a_2 name tells a reader nothing, while the component and the other factories are being switched to javax.inject.Provider. If this class keeps asking for a_2, the component's Provider fields can no longer be passed to it.

The fix is a type change only. I swap the rq.a_2 import for javax.inject.Provider and retype each field, each constructor parameter and each create() parameter as Provider<T> with the same T. Names, order and the class's b_2 implementation stay the same. I would rather not add an adapter that wraps Provider into a_2, or keep overloads for both. Either would leave two provider types alive in the graph and double the signatures of a class that already has twelve parameters. The other injectors and factories are moving the same way, some with a plain import and some spelling javax.inject.Provider inline. A uniform switch is simpler.

The risk I have to watch is the one the class comment names. Context, OfflineFileManager and SchedulerProvider each show up twice: contextProvider and offlineContextProvider, localStorageRepositoryProvider and offlineLocalStorageRepositoryProvider, schedulingFactoryProvider and offlineSchedulingFactoryProvider. Retyping twenty-four parameter declarations by hand makes it easy to reorder a pair by accident, and the compiler would not notice. So I keep each line's position and name exactly as it is and only replace the type token. The forwarding call in create() keeps its argument order untouched.

The injectMembers body and the static setter helpers probably call get() on these fields. javax.inject.Provider exposes get() too, so that code should compile as is, but I still need to check it. I also need to check whether any static helper refers to a_2 directly. The constructor still does no null checks, the same as the sibling ActionsStarterMembersInjector, whose comment says a null source fails only when get() is called.

Outside this file, ActionsStarterMembersInjector gets the same treatment for its eight sources. DaggerAppComponent's provider fields move to Provider, and so do factories such as PurgeDialogControllerFactory, which consumes a Provider<OfflineActionsStarter>. Any remaining user of rq.a_2 needs a search before I assume the type can go. Call sites that build this injector with create() should need no edits once the component fields are Provider. Any hand-written test that passes a_2 lambdas will need updating.

A test should build the injector through create() with twelve distinct Provider stubs. The stubs for the paired types must return distinguishable instances. After injectMembers on an OfflineActionsStarter, the test should assert that each setter got the value from the matching stub, especially the offline versus non-offline Context, OfflineFileManager and SchedulerProvider. That pins the position mapping that the type system cannot guard.